The TestSeries activity code has small redundancies that clutter it without doing anything. The question list is cleared right after it is freshly created, and the HTTP connection is opened through an extra generic variable before being cast. The wanted outcome is a simpler version with exactly the same behaviour.

When a result comes back, the code assigns questionlist a brand-new ArrayList and then immediately calls clear() on it. A list that has just been constructed is already empty, so that call does nothing. In the background fetch in TestSeriesAsync, the connection is stored first as a URLConnection named uCon and then cast to HttpURLConnection as hCon. Only hCon is used after that.

I'll delete the clear() call and cast the result of ur.openConnection() directly to HttpURLConnection. That leaves the java.net.URLConnection import unused, so it goes too. The cast is the same one as before, so if the URL were not HTTP it would still fail at the same point. Neither the GET request setup nor connect() changes. This is only cleanup, so no new test is needed. A quick check that the questions still load and are stored in TestDatabase is enough.